The stored payment mode for a trip can come from a different passenger than the one whose name, mobile, bill amount and trip duration are saved. With several passengers, it ends up as the last passenger's non-null mode. It should always match the passenger the other trip fields come from, so screens stay consistent.

Right now the duty-status handling in NavigationActivity stores Planned_Bill_Amount, Trip_Duration, Mobile and the rest from the single passenger `p`. Mode_Of_Payment is different: it comes from a loop over all of `lstPass`, writing each non-null `getMode_of_payment()` in turn. So whichever later passenger has a mode overwrites the earlier ones, and the saved mode can disagree with every other saved field. I'll read it from `p` with the same null guard. Dropping the loop is cleaner than keeping it and indexing 0 on every pass, since the loop adds nothing.

If `p` has a null mode, nothing is written and any earlier stored value remains, even when another passenger has a mode. That matches how the other guarded fields behave. TripListActivity, About_Us_Activity and All_Miles_Care_Activity carry the same per-index payment read and need the same switch to index 0, plus their comments corrected. A test should check that modes "Cash", null, "Card" store "Cash", and that a null first mode writes nothing.